The in-app update download fails on Android 10 and later. The service passes a plain folder to the public-directory destination call, and that call now rejects anything that is not a standard public directory type. The APK has to land at the path the completion receiver expects, or the update cannot be installed.

Right now DownloadFileService hands saveSrc and fileName to request.setDestinationInExternalPublicDir. saveSrc is an app folder, not one of the standard public-directory types such as Downloads. From Android 10 on, that method refuses such a value, so the download never gets queued there. DownloadCompleteReceiver probably expects the file at external storage plus saveSrc plus fileName, because that is the file it renames. That is the same location the public-dir call used to resolve to on older versions.

I'll build that path directly as a File under Environment.getExternalStorageDirectory(), joining saveSrc and fileName, and pass Uri.fromFile of it to setDestinationUri. This keeps the location unchanged for the receiver. Plain concatenation relies on saveSrc starting and ending with a separator, so I need to confirm how callers build it. A test should pin the destination URI DownloadManager receives for an update download, and check that the receiver then finds the file it renames.